When the song-data response carries no app/version info, the song sync service fails instead of storing the songs. Such a response should still replace the stored categories and songs and leave no stale version behind, so the app keeps working with fresh data.

At present ServiceSongData reads the stored versions. If any exist, it compares the first one's pc_version with version.getPc_version(). When the response has no app entry, version is null, so that comparison dereferences null. Even on the full-rewrite path, saveSongs hands the null version to DbHelper.saveVersion after clearing the table. The sensible meaning of a missing version is "nothing to compare", so the response should take the full-rewrite branch. I add version != null to the comparison condition, and in saveSongs I still clear the version rows but skip saveVersion when there is none. That way a later response that has a version cannot wrongly match an old row and skip its rewrite.

The test extends the existing sync test. After a versioned sync, the served JSON's "app" key is renamed and a title is changed. Restarting the service should then leave main_data at 3 and store the new title "小灰兔/热门儿歌" in the states = 2 rows. The versions table should end up empty.